The Nest journey test opens the system-mode chooser from the thermostat footer but only checks that the dialog appears, then dismisses it. That would miss a layout regression where the five mode rows stretch so tall that the list can't show them together. It also never picks a mode. The test should prove the modes fit together on screen, that touching Heat actually switches the hall thermostat to heat mode, and that the deauthorize steps use real touches rather than programmatic clicks, so the journey reflects what a user experiences.

The test currently taps rlSystemMode, asserts that the fragment tagged "NestHvacModes" is a NestHvacModeDialog, and calls dismissNow(). Nothing checks how the list inside lays out, and no mode is chosen. If a row's height were bound to its parent, for example by filling the list, only one mode would be visible and the test would still pass. The deauthorize part also calls performClick() on btnDeauthNest and on the success dialog's positive button. That skips whatever Journey.touch does to emulate a real press, and it is used elsewhere in this test.

I'll get the dialog's view and find the RecyclerView rvHvacModes. I'll check that the adapter has exactly five items, that at least four child rows are laid out, and that each row is shorter than a third of the list's height. I'm not requiring five attached children because Robolectric's legacy text measurement makes rows taller than a real font would, so the fifth may not be attached. The comment will say this so nobody tightens the bound. The assertion message will print each row's top..bottom and the list height to make a failure readable. A fixed pixel check would be brittle under that measurement, so I'm not using one.

To exercise selection, I'll touch the single row whose tvNestHvacMode text equals the heat_display_mode string, then awaitMain until util.getThermostat("th-hall").isHeatMode is true. The list is looked up with findViewById<RecyclerView>, so I need the RecyclerView import. Using single also fails loudly if the Heat row isn't attached or appears twice. After choosing Heat the dialog presumably closes itself, so I'm dropping the explicit dismissNow, though I should confirm the dialog really does dismiss on selection. The fan-mode check that follows is unchanged. For deauthorization, I'll switch both clicks to Journey.touch and keep the existing waits and asserts.